A device's alarm loses part of its state when it is saved and read back. Only the alarm's number survives, not whether the alarm is switched on, so a stored device can come back with a different alarm than the one saved. The whole alarm should survive a save and reload unchanged.

Right now each of the three places in DeviceStore that build the row's values writes device.getAlarm().getValue() into the "alarm" column. So the column holds only the alarm's number. The round-trip test in DeviceStoreTest checks just that number, so it can't notice when anything else about the alarm is missing. I want Alarm to carry its on/off state next to the value and be built with both. I also want one encoding that packs both into the single integer the column already holds. That way the schema doesn't change, and all three writers call the same conversion instead of each deciding what to store.

The read path has to decode that same integer, so encoding and decoding must agree exactly. Rows written earlier hold a bare value, and I still need to check how those decode. Every other place that builds an Alarm from a single number also needs updating. In the test, the saved device should use an alarm built with both fields. The assertion should compare the whole Alarm read back with the one stored, which means Alarm needs value-based equality.